Opening a market's bid history lists the user's bids from every market, not only the market they tapped. The history screen should show only that market's bids, both with a date filter and without one, so users can review each market separately.

GameHistory1 builds its request URL with type=view, u_id, and date when stDate is set. When stDate is empty it drops the date parameter. Neither form tells the server which market is wanted, so the response covers every market. The new grid adapter opens this screen with a gameId extra for the tapped market. GameHistory1 probably already reads that extra into gameId, but I still need to check that it does and that the value is never null. If it is null, the URL would end up carrying the text "null".

The fix is to add g_id=gameId to both URL branches. Adding it to only the dated request would leave the undated default view still showing every market. Filtering on the client is possible, but the server already filters by user and date, so passing one more parameter keeps paging and totals consistent. GameHistory2 needs the same parameter added to its starline request.

A test should check two things. First, that both the dated and undated requests include the tapped market's g_id. Second, that the list then shows only that market's bids.